The transport-and-weight presenter no longer compiles against the updated selection API. The view-state calls for transport and weight selection and the weight option builder still use old parameter names. They need to match the current signatures so the order form builds and works again.

The presenter builds a list of selectable options and hands them to viewState through displayTransportTypeSelection and displayWeightSelection. It uses named arguments, title and selection. The weight option constructor receives id = "weight_${defaultWeightKg}". The display methods and the option model have probably changed elsewhere. The option's identifier parameter is now called tag, and the display methods' parameter names no longer match title/selection. Named arguments that don't exist cause compile errors.

For the option model, I rename id to tag and keep the same string value, so anything matching on "weight_…" still behaves as before. For the two display calls, I switch to positional arguments in the same order, title string first and then the list. That way they don't depend on whatever the new parameter names are. I still need to confirm the new signatures keep that order. I also need to check that any code reading option.id now reads tag. A test should pin that the weight option for the current totalWeight is marked selected and carries the expected tag.